The shareable link access check reads a user's allowed tenants with a call that breaks when the user record has no allowed-tenants list. Users whose record lacks that field should simply be denied access, not hit an error, and the check should match the document accessors now used elsewhere.

Right now the endpoint loads the user record from AuthenticationHandler.getUserRecord and calls getDocumentList(ALLOWED_TENANTS). It then loops over the result and compares each entry's TenantID with sTenant. If the field is missing, the returned list may be null, and the for-each loop would then throw inside the try block. That turns a plain "no access" into an error path. The mutation endpoints and CloudTenants are moving to the driver's typed accessors, getList(key, Document.class) and get(key, Document.class). I'll use the overload that takes a default, with List.of() as the fallback. Then a missing list gives an empty loop, no tenant matches, and access is refused the normal way.

I need to import java.util.List. The getString("TenantID").equals(sTenant) call would still throw if an entry has no TenantID, and this change leaves that as it is. A test should give the endpoint a user record without ALLOWED_TENANTS and check it gets the normal denial, not an error. It should also confirm that a matching TenantID still grants access.